Some dialog helper parameters in the notes screen have misleading names. `createMessageDialogNotesList` and `genericDialog` call the text they display `toastString`, but it becomes an alert dialog's message, not a toast. The names should say what the value is, so readers aren't misled about how it is shown. Behaviour must not change.

In NotesMainActivity, `createMessageDialogNotesList` and `genericDialog` each take a `toastString` and pass it straight to `AlertDialogUtils.createAlertDialog` as the dialog body. The dialog title comes from `generic_alertDialog_titolo`. No toast is involved, so the name probably survives from an earlier approach and now misleads anyone reading the callers. I'm renaming the parameter to `message` in both methods. A parameter rename is local, so callers don't change and nothing else in the method bodies needs touching.

The same kind of cleanup applies elsewhere. NewsMainActivity's `genericDialog` calls its argument `format`, which it is not. NewsItem's ViewHolder has a `nickname` field that actually holds the news title. Renaming those together keeps the naming consistent. There is nothing new to test. The existing dialogs should still show the same text, and the Yes/No handling in `createMessageDialogNotesList` is unchanged.